The logging DTOs AppRunError, AppSmsRecord, AppServiceAction and AppHttpTrace each declare their own appId and appName fields with identical getters and setters. This copy-paste makes the shared application identity easy to let drift between them. I want one common definition that all four record types reuse, with their public accessors unchanged.

Today each DTO keeps private appId and appName fields, writes the same four accessor methods, and reads the fields directly in toString. AppRunError also has an error field set through its constructor and exposed by getError. The duplication exists only because nothing shared the common part. I'll pull appId and appName into an abstract base class in the same package and have all four types extend it. Composition would change the flat JSON shape and every setAppId call site. Inheritance keeps getAppId, setAppId, getAppName and setAppName on each class, so callers and serializers should probably see no difference. The base is abstract because it is never a record on its own.

Because the fields become private in the base, each toString has to switch to the getters. The output text stays the same. AppRunError's constructor and error handling are untouched. A test should set the app fields on each subclass and assert that the getters return them and that toString keeps its exact previous format.